The shared RecyclerView BindingAdapter is out of step with its subclasses, and its API is awkward to use. Subclasses disagree on holder generics and on payload types, and click handlers get an index that they must then look up themselves. I want one consistent adapter API, with click callbacks that hand over the clicked item directly, so that the spinner popup, the popup menu, the emoji list and the market adapters all compile cleanly and behave the same way.

Today BindingAdapter is generic over both T and VB. Its bindItem is private and onBindItem is protected, onItemClick is protected, and the listener is a protected ItemClickListener<T> interface that takes a position and an item. The callers have drifted apart. CommonSpinnerPopup assigns an OnItemClick lambda that takes a position and indexes adapter.dataSet. Its bindItem takes List<Any?>? payloads, and its constructor takes List<String?>?. Other subclasses use MutableList<Any>, List<*>, BindingViewHolder<*>, or pass a type argument to the constructor. I plan to drop the VB parameter so that BindingViewHolder is not generic. I'll make items publicly readable with a protected setter and keep dataSet as an alias. The click listener becomes a public (T) -> Unit called from dispatchItemClick, which still gets the position from the existing range check.

Passing the item straight to the listener removes the second dataSet lookup in the spinner. The item was already checked against items.indices, so the stale position that the old lambda read again can no longer cause trouble. In the spinner I still call dismiss() before selectionCallback, so that dismissCallback keeps firing first. Every subclass needs its signature normalised to BindingViewHolder and List<Any>, and the overrides for attach, detach and recycle need to take BindingViewHolder. A test should check that a click on the spinner delivers the right string after dismiss, and that a click past the end of a shrunken list is dropped.